In the reload/save test for the kits command, the "#rename" marker handler checks the same condition twice: once to rewrite the kits file and again to change the config title. Both steps should sit under one branch so the test reads clearly and is easier to maintain.

In reloadReadsAndSaveWritesTheFiles, the mark callback reacts to marker lines. For "#rename" it has two separate one-line ifs on the same string comparison. The first rewrites kits.yml, replacing " k:" with " j:". The second calls config to swap '&8Kits' for '&8Sets'. The behaviour is correct, since both run in the same order on the same marker. Still, the repeated condition hides that these are one step. It also invites drift if someone later edits one copy and not the other.

I'll merge them into a single braced if, keeping the file write before the config change so the order is the same. The "#delete" and "#saved" handlers stay single-line because each does only one thing. Nothing outside this test depends on the change. The test should keep passing exactly as before: the reload picks up the renamed kit and new title, and the "#saved" check still finds " j:" in the saved file.